Our in-app web pages open every link inside the app's own web view, including links to sites that have nothing to do with the shop. Those outside pages then run in a view that carries the "control" JavaScript bridge to the app. Only the shop's own pages should stay inside the app. Any link to another site should open in the user's regular browser. This should hold for both web screens.

Right now WebActivity.initWebView installs a plain WebViewClient. WebViewActivity installs an anonymous WebViewClient that only overrides onPageFinished. Neither overrides shouldOverrideUrlLoading, so every navigation stays in the view that has JsInteration attached as "control". The fix is one client that decides by the URL's host. If the host is in a fixed list of the shop's hosts, it returns false and the view loads the page as it does now. Otherwise it starts an ACTION_VIEW intent for the URL and returns true. I'll make it a public static nested class in WebActivity so WebViewActivity can subclass it and keep its onPageFinished override. That is better than copying the check into both screens. Matching exact hosts with Uri.parse(url).getHost(), not prefix matching on the URL string, avoids false matches such as a shop hostname appearing inside some other site's host. A URL with no host, for example a javascript: or about: link, is not in the list, so it goes to the browser.

Tests in WebPagesTest pull the client with shadowOf(webView).getWebViewClient(). For the WebActivity page they assert that a shop goods-detail URL returns false, and that an outside URL returns true and starts an ACTION_VIEW intent whose data is that URL. For the WebViewActivity2 screen they check that the outside URL returns true. That confirms the subclass keeps the host check even though it overrides onPageFinished.